In SendFileSender's response parsing, two branches assign a value to a local variable only to return it on the next line. The lint/style checks flag this as a redundant temporary. Tidy it so the code reads directly, with identical behaviour.

In the response handling of SendFileSender there are two places that build a string, store it in a local, and return that local on the next line. The first is the retransmission branch. When the lost-packet count from HexUtils.hexToInt is nonzero and below 6, it builds "01,$hexToInt," plus the result of buildPacIndexList(respHex, 2, hexToInt) and holds it in reTransData. The second is the else branch that takes respHex.substring(2) into fileReadInfo. Neither local is used anywhere else, so each one is just noise that Kotlin inspections warn about.

I'll return the expressions directly. I won't restructure the branches into expression-bodied when/if forms, because the throw of NiuBleException and the fallback "00" make that a larger rewrite than this cleanup warrants. The conditions, the string format, the substring offset and the exceptions all stay as they are. Existing tests for the retransmission string and the substring result should pass unchanged.